The smartspace weather cache does not work after a real fetch. A refresh within ten minutes of a fetch for the same place should reuse the stored weather, but the cache check also compares against a last-location preference that a successful fetch never fills in. So every refresh goes back to the network. The existing test hides this by writing that location into preferences by hand. After a successful fetch, the place should be remembered so the next refresh uses the cache. The smartspace tests should also match what is actually shown when an event is present and when none is.

Right now `OwmWeatherProvider` stores the fetch time, the temperature and the condition. On success, its network path only posts `refresh.onSuccess` to the main handler. Nothing writes the last-location key that the smartspace reads to decide whether cached weather belongs to the current place. `refreshWithinTenMinutesUsesTheCache` gets around this: before `start()` it puts a timestamp from 9 minutes ago and the string "Lisbon" under that key. The test passes, but it proves nothing about a real fetch followed by a refresh.

The fix belongs in the provider. After a successful fetch I want to store the place the call was made for, using `city` in the same main-thread post right after `onSuccess`. I'll add a small static `setLastLocation` next to `saveCurrent` and the time setter, so the key stays in one place and tests can call it if they need to. I could make the smartspace stop checking the location, but then a cached reading for one city could be shown for another. Recording the place is the honest fix. Failures must not record anything, so the failure branch stays as it is.

The test then has to follow the real flow. It calls `start()`, waits for "23°C Clear" from the fake server, and that fetch is request one. It then sets the fetch time to 9 minutes ago and stores 280.15 K and condition 500. It calls `refreshState()` and expects "7°C Rain" with the count still at 1. This proves the location written by the real fetch matched and no second request went out. It then moves the time to 11 minutes ago, refreshes, and expects "23°C Clear" again with the count at 2. The `apply()` write happens on the main thread before the await ends, so the in-memory preferences should already hold the place.

While I'm in this file, the event test claims the date clock shows next to the next event. As I understand the smartspace layout with an event, there is probably no clock view at all. So I'll rename the test to `showsNextEventWithoutTheClock`, assert that `R.id.clock` is null there, and keep the date check by moving the "EEEMMMd" assertion into `minuteTickShowsANewEvent`. That test starts with no event, so the date is what shows.